The scalar getters on GraphQLExternalMovieTheater (isOpen, getLatitude, getLongitude) are looked up only by a numeric key, never by their position in the model's buffer. They should read from their own field slots, as the other generated models are moving to, so values from a serialized model come back reliably.

Right now each getter passes its cached primitive and a numeric key to readBoolean or readDouble, then stores the result back into the field. Nothing in that call says where the value sits in the buffer, so the getter depends on however the base class resolves that key, or on the field being filled some other way first. I want each getter to name its buffer position and slot index directly: slot 4 for open, 5 for latitude and 6 for longitude. That keeps the key and the cache write-back as they are and makes the location explicit, the same way the sibling models are being converted in this sweep.

The slot numbers have to match the field order this model uses when it writes and reads its buffer, so I still need to check that order. Because these are primitives, a missing value still comes back as false or 0.0 rather than null. Comments in other models that describe the old no-slot behaviour probably need updating too. A test should round-trip a theater with open, latitude and longitude set and check that each getter returns its own value, with nothing shifted into a neighbouring slot. It should also check that absent fields come back as the defaults.